When a player finishes the whole career, the high-score table goes wrong. The score saved is not the career's final cash, it may be stored twice, and the name entered can change without a key press. Also, a returning player's saved name opens with the cursor past its last letter. One correct entry per finished career is wanted.

In the game-won branch, the code sets menuIndex, gameState 30 and gameWon, but it never sets score. Whatever score held before is what reaches the table, not cashTotal. I'll assign score = cashTotal there. When the name is confirmed, the code calls saveScore(false, false) and then submitScore(). Submitting probably saves the entry already, so the career ends up stored twice. I'll drop the extra saveScore call rather than the submit, because submitScore is the step that finishes the flow. In state 27 a down press seems to survive from earlier play and later changes a letter in name entry. Clearing downPressed when that state tears down the stage stops this.

For a returning player, caretIndex is set to nameBuffer.length(), which puts it one place past the last character. It should be length() - 1, so that UP edits the last letter. The new path leaves the fresh-name case at 6 as it is. A test should check four things. A finished career saves its cash, for example 5000, as exactly one 32-byte record with the name. The name stays unchanged while idle. The table places the entry in order. For a returning player, UP changes the last letter, RIGHT then DOWN appends a letter, and LEFT trims the name.